Two tests in VideoTest, arrangedPhotoOpensTheEditorAndItsDeleteIconRemovesIt and speedDialogAppliesTheChosenSecondsPerPhoto, each build the same pair of camera-folder photos inline. Both insert an a.png and a b.png into DCIM/Camera through MediaStore, copied line for line. Any change to how these fixture photos are made has to be done twice, and the copies can quietly drift apart. The test file should state this shared fixture once, and the tests should read as what they check, not as setup. Test behaviour must not change.

Right now both tests build an ArrayList of ImageInfo by hand. In each, a.png (100 by 100) and b.png (200 by 200) are inserted through the insert helper into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under "DCIM/Camera" with type "image/png", and the resulting list goes into an Intent. Only the receiver differs. The arrange test passes the list to DisplaySelectedImageActivity under the "images" extra. The speed-dialog test passes it to VideoEditingActivity under "mylist". The three fixture lines are identical in both, so they should sit in one place.

I plan a private helper, twoPhotos, that declares throws Exception just as the tests do, since insert can throw. It returns a fresh ArrayList on every call, so no test shares or mutates another's list. A @Before field would also work, but it would run for every test in the class, including the many that need no photos, and it would insert rows they never use. A helper called only where it is needed keeps that setup out of the other tests. I am leaving the Intent and activity building inline, because the extra key and the activity class differ between the two tests. The helper gets a short doc comment so the fixture's purpose is clear.

No production code changes, and the assertions stay exactly as they are. The RemindersTest date-picker steps are being pulled into a pickDate helper the same way. Before merging, I should check that both tests insert the same rows and see the same ordering and dimensions as before.